The Dagger factory that provides the slippymap Retrofit, ClientProviderA, is built on the unclear types fp.c_2, hq.a_2 and fp.e_2 rather than the standard Dagger and javax.inject APIs. That makes it hard to read and keeps it out of step with the rest of the injection graph. It should use the real Factory, Provider and null-check contract, with its behaviour unchanged.

Right now ClientProviderA implements fp.c_2 and holds its OkHttpClient source as an hq.a_2, in both the field and the constructor/create signatures. provideRetrofit wraps NetworkModule.INSTANCE.createSlippymapRetrofit(client) in fp.e_2.f. From the shape, those are probably the Dagger Factory interface, a javax.inject Provider, and the non-null check for @Provides results. I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. I'm not adding local aliases, because the sibling factories (RetrofitFactory, ApiProviderA/B, InterceptorFactory, SessionCookieJarProvider) are moving to the same fully qualified names and should stay consistent. Types like ns.t_2 and sr.z_2 stay as they are here.

The raw Provider type stays unparameterized like the other factories, so get() is probably still unchecked, and the get() body needs a look to make sure it still compiles against Provider.get(). The generated component probably passes providers into create(), so I have to check those call sites too. A test should confirm provideRetrofit still returns the module's Retrofit, and that a null from createSlippymapRetrofit is still rejected rather than passed through.